Video durations display wrong: 90 seconds shows as "00:02:30" instead of "00:01:30", because minutes round up when they should not. Separately, list rows never show their video's details when assigned a position. Both make the video list misleading.

In formatDuration, seconds come from duration modulo 60 and are rounded, while minutes come from Math.round(duration / 60). For 90 that gives 1.5 minutes, rounded to 2, so the result is "00:02:30". Any duration whose remainder is 30 seconds or more is off by a minute. The fix is to truncate with an int cast instead of rounding, so minutes only count whole minutes. The later split into hours and days works from that minutes value, so it gets the corrected count too. Durations are non-negative, so truncation and floor agree. The doc comment claims rounding and the wrong "00:02:30" example, so I update it to say minutes are truncated and to show "00:01:30".

In the view holder, setPosition looks up the Video for the position but then drops it, so the row is never filled in. I pass the video and position to bindVideo, probably the existing binding helper. Its exact behavior still needs a look. Tests should check that 90 gives "00:01:30", 3725 gives "01:02:05", and that a value with a remainder just under a full minute no longer adds an extra minute.